The printer settings dialog's save handler does not fit with the rest of the printer code. It relies on odd helper types for its save callback and for the parsed address and port. It also leans on helpers and resources it never imports. Callers should be able to hand it a plain Kotlin callback, so that saving the printer address builds and works again.

PrinterSettingsSaver reads the raw printer address when the dialog button is clicked. With no ':' it runs the whole string through normalizeVersion and keeps no port. Otherwise it normalizes the part before the colon and collects digits from the part after it. It takes the first five of those digits and parses them with toIntOrNull. Both branches build a GuidPair, and the save hook is typed as NoArgCallback. What those two types are is unclear. The code that now drives the dialog, probably the printer companion, uses Kotlin's Pair and plain lambdas, and ConnectionTester is moving from GuidPair to Pair as well. I'll use the standard Pair and a nullable () -> Unit instead of keeping wrapper types around for one file. I also need to import normalizeVersion from app.scan.input, plus R and StringUtils, which the rest of this file probably uses for messages and string checks.

Because Pair is covariant, Pair(host, null) and Pair(host, parse) should both settle on Pair<String, Int?>. hw.first and hw.second then keep their meaning. A test should check three cases: an address without a colon gives a null port, "host:port" gives the normalized host and the parsed port, and a colon with no digits after it gives a null port. It should also confirm that a supplied lambda gets invoked on save. Any other call sites that still pass a NoArgCallback need a look.